When someone in an instant consultation call presses back to leave, the room screen closes. Then the call's final disconnect arrives late and still runs the end-of-consultation flow for a screen that is already gone. A guest can be pushed to another screen after leaving. The same happens in the regular video consultation room, where a member can get an end dialog. Leaving with back should end the call quietly, with nothing opening afterwards.

In InstantConsultationRoomActivity the connection state listener handles Disconnected by always calling callEndConsultation(). Leaving with back finishes the activity, and onDestroy disconnects the call as well. The Disconnected callback for that teardown comes after destruction, so callEndConsultation runs on a dead activity. It probably starts the post-call screen or shows a dialog there. VideoConsultationRoomActivity has the same unconditional call in its Disconnected case, so both need the same fix.

The smallest change that matches the cause is to check isDestroyed() in the Disconnected branch and skip callEndConsultation when it is true. A normal hang-up while the screen is alive still ends the consultation. I could instead remove the listener or set a flag in onDestroy before disconnecting. But the listener lives inside the state callback, and isDestroyed() already says exactly what I need without new state. Other cases such as DisconnectedUnexpected stay as they are.

Tests should drive the real lifecycle with an ActivityController. Build the room from the texted link for a guest, or from the confirm screen's intent for a member. Wait until the toolbar status reads "Connected", then press back, then pause, stop and destroy, then idle. For the instant room, check that no further activity was started. For the video room, check that the count of shown dialogs has not changed.